The effect-granting procedures, the diamond apple one among them, are cluttered with redundant `(int)` casts on literal durations and amplifiers that are already ints. This makes the effect tables harder to read and review. They should be written as plain literals, with identical behaviour in game.

In the diamond apple procedure, each effect is added through `m_7292_` with a new `MobEffectInstance`, and only when `m_5776_()` is false. Some of the arguments are written as `(int) 2600`, `(int) 1` or `(int) 0`, while others are bare literals such as 1800 and 1. The casts apply to int literals, so they do nothing. They only make the lines inconsistent and suggest the values might be some other numeric type. The same pattern appears in the other apple procedures and the nether-star helmet tick procedure. A related redundant `(MobEffect)` cast in `NofallProcedure` goes too, along with its import, which probably becomes unused after that.

I'm removing the casts and keeping every duration and amplifier value exactly as it is. That keeps the existing comment about amplifier 0 being level I accurate. I'm not reworking the procedures into shared helpers, because that would be more than a cleanup. Since the values and the constructor arguments stay the same, nothing should change at runtime. A check only needs to confirm that the project still compiles and that the effects applied on eating keep the same durations and levels.